The select gallery screen no longer matches the design-system APIs it is built on. It refers to corner-radius tokens that are no longer offered, and it calls the checkbox with a label and a trailing slot that the checkbox no longer takes. Other gallery pages are being updated for the same API changes. Please bring this screen in line with the current theme tokens and the current checkbox component. The sample should still look the same: the bordered option lists, the "文件管理器 CheckBox" sample with its label, and the avatar beside it.

The screen builds two bordered option lists. Each outer card is a Column with a one-dp border shaped by `CozeTokens.Radius.m8`. Each inner row has its own border shaped by `CozeTokens.Radius.m4`, and in the first list the border width drops to zero on the last index. Further down, a Box aligned to the start holds a `CozeCheckbox`. It is given a label string, `checked = false`, a modifier with start padding of `Spacing.s4`, bottom padding of 50.dp and a 50.dp vertical offset, and a `trailing` lambda. That lambda renders `SelectAvatar()` inside a Box that is padded and offset by 50.dp.

The radius tokens have probably been reorganised into named steps. The medium step is `Radius.roundedMd`, which the new segment control already uses for its shape, so the outer cards can use it as well. I don't see a token that clearly stands for 4dp, so for the inner rows I'll write `4.dp` directly rather than guess at a scale name. Mapping it to the wrong token would quietly change the look. The checkbox now appears to live under `com.elroren.ui.components.checkbox` and to take little more than `checked`. That means this file needs an explicit import, and the label and trailing content can no longer go through it.

I could wrap the old call in a small local helper that rebuilds `label` and `trailing`, but that would keep an API shape the component has dropped, and only this one call site needs it. Instead I'll build the composition in place. A Row takes over the modifier that used to sit on the checkbox: the same start padding, the 50.dp bottom padding and the 50.dp y offset. It aligns its children to the vertical centre. Inside it go `CozeCheckbox(checked = false)`, a Text with the same label in `CozeTokens.Typography.sm14`, and the same padded, offset Box holding `SelectAvatar()`. This keeps the existing offsets in place. The surrounding Box, its `CenterStart` alignment and the zero-width rule on the last option all stay as they are.

One thing to watch is that the old checkbox probably set its own gap between box, label and trailing content. The Row has no `spacedBy`, so the label may sit tighter against the box than before. I'll compare the preview and only add spacing if it clearly regresses. Vertical centring can also differ from the old internal layout, because the avatar Box carries bottom padding and an offset. The rounded border of the inner rows should look the same at 4dp.

The other gallery screens need matching updates for the renamed APIs: the uploader's `enabled` and `tagText`, the menu trigger that now receives a toggle, the page error state that now takes `scene` plus a test tag modifier, and the tag gallery's enum-driven rows. A check for this screen should confirm that it composes, that the "文件管理器 CheckBox" text is shown next to an unchecked checkbox, and that the avatar still renders beside them. A preview or screenshot comparison is the natural way to pin the radii and spacing.